The filter-config tour storage code spells out its table name and every column name as string literals, separately in each place that touches the table. The get resolver reads columns such as "city_code", "meal_type" and "room_type" by hand-typed strings, and its own comment warns that these must match what the put resolver writes, or reading throws. One typo, or a rename in one place but not the others, breaks loading saved filters at runtime. The table and column names should be defined once and shared by every reader and writer, so they cannot drift apart.

Right now `FilterConfigTourGetResolver.mapFromCursor` looks up sixteen column indices with `getColumnIndexOrThrow`, each given a string literal: "id", "city_code", "adults_count", "children_count", "date_from1", "date_from2", "nights_from", "nights_to", "price_from", "price_to", "currency_code", "meal_type", "resorts", "products", "hotels" and "room_type". The comment above them says the names must match those written by `FilterConfigTourPutResolver`, and that a missing column throws. So correctness depends on two files agreeing on sixteen strings by hand, and the compiler cannot help with that.

The same duplication runs through the rest of this storage code. The put resolver repeats every column name in `mapToContentValues` and writes "filter_configs" in both the insert and the update query. The delete resolver and `DbQueries.getFilterConfig` each write "filter_configs" again. I want a single holder for these names, `FilterConfigTourTable` in the `db.table` package, with `TABLE` and one `COLUMN_*` constant per column. Then every resolver and query refers to those constants, and a rename or a typo becomes a single edit or a compile error.

A smaller option would be to keep the literals and let the get resolver reuse constants from the put resolver. That would still tie the reader to the writer's class. It would also do nothing for the table name used by the delete resolver and `DbQueries`. A neutral table class is the usual shape for StorIO projects and gives all four call sites one place to look. In the get resolver I import that class and swap each literal for its constant. The index variables and everything after them, including the step that turns a null list column into an empty string before splitting, stay as they are.

The risky part is the naming of the list columns. The constants are named `COLUMN_MEAL_CODES`, `COLUMN_RESORT_CODES`, `COLUMN_PRODUCT_CODES`, `COLUMN_HOTEL_CODES` and `COLUMN_ROOM_TYPE_CODES`, which read differently from the stored names "meal_type", "resorts", "products", "hotels" and "room_type". The constant names can be anything. Their values cannot: they must be exactly the old strings, or existing databases will lose columns and `getColumnIndexOrThrow` will throw on load. The same holds for `TABLE`, which must stay "filter_configs". I also need to check that the table-creation SQL uses these values, and ideally the constants themselves.

The update and delete queries still filter on a literal `where("id = ?")`, and `DbQueries` uses "id=?". These behave the same as before as long as `COLUMN_ID` is "id". Building those clauses from the constant would be more consistent, but it is not needed to keep reader and writer in step, so I leave them for now.

A test should do a full round trip against a real or in-memory SQLite database. Put a `FilterConfigTour` with every field set, including non-empty lists such as ["a","b"], then read it back through `getFilterConfig` and check it is equal to the original. That pins down that the put and get sides agree on every column. It does not, on its own, confirm that a database created under the old literal names still opens without a missing-column exception. A second case should store empty lists and check they come back empty, not as a list holding one empty string.